Two Robolectric test classes, StartTest and ScreensTest, each keep their own copy of the same routine. It builds and sets up the activity an intent names, draws its window's decor view into a bitmap, and writes a PNG under target/screens. The copies only differ in the file prefix. That makes it easy for them to drift apart, and any future page test wanting a screenshot would have to paste it a third time. The step should live in one shared place that all tests reuse, and the PNG output should stay the same as today.

Today StartTest.show resolves the intent's component class, runs Robolectric.buildActivity(...).setup(), and draws the decor view onto a Canvas-backed ARGB_8888 bitmap of the decor's width and height. It then creates the parent directories and compresses the bitmap to PNG at quality 100. The file name is "target/screens/" plus an incrementing shot counter, a dash, and the activity's simple name. ScreensTest does the same in its loop over the package's activities, writing to "target/screens/all/" plus the simple name. The only difference is the path prefix; the naming always ends in simple name plus ".png".

PageTests is already the shared helper class for the page tests, so I'll add a static openScreen(Intent, String pathPrefix) there and have it return the Activity. StartTest needs the activity back to print and return it. ScreensTest currently builds the intent with setClassName(app, info.name) and loads Class.forName(info.name). Taking the class name from intent.getComponent() gives the same class, so both callers can pass just an intent. The prefix parameter keeps StartTest's counter in the caller, where it belongs. It still increments only once per shot, because the prefix string is built before the call.

PageTests needs the Bitmap, Canvas, File, FileOutputStream and Robolectric imports. Both test classes can then drop the imports they no longer use. Exceptions still propagate, so ScreensTest's catch of Throwable keeps collecting failures per activity. The existing tests already check the behaviour end to end. I should confirm the PNGs land at the same paths as before.